Hash-combining logic is spread across NavigationHelpers under several names (hashString, accumulateStringHash, hashStep, combineHash). Value classes use them inconsistently. All hashCode implementations should route through one shared helper so the fold is uniform, easier to audit, and easier to keep consistent with equals.

RubricsItemViewData.hashCode folds imageUrl, bgColor and title by calling NavigationHelpers.hashString twice, starting from imageUrl.hashCode() * 31, then adds action's hash. The class already imports TextViewFactory, which offers combineHash with the same (accumulator, multiplier, string) shape. Sibling classes call differently named NavigationHelpers methods for what reads as the same step, so I want every call site on one name: TextViewFactory.combineHash.

I keep the argument order and nesting exactly as they are: the seed, the multiplier 31, then each string in field order. That means combineHash has to compute the same thing hashString does, and I still need to check that, including how it treats a null string. Then the NavigationHelpers import can go, and the Javadoc must name the new helper. The other value classes get the same switch. A test should assert that two RubricsItemViewData instances with equal fields hash alike, and that changing bgColor or title changes the hash.